The snapshot helper currently hands back the saved screenshot file, or null when saving fails, but callers only need the side effect of writing the image. The simpler wanted outcome is an API that just writes the snapshot and returns nothing, so callers no longer handle a file or null.

Right now takeSnapshot in SnapshotHelper draws the activity's decor view into a bitmap, sizing it from the view or falling back to the display metrics, writes it out through a FileOutputStream, recycles the bitmap, and returns the File. If anything in the write path throws, it logs a warning under TAG, sets file to null, and returns that null. The return value isn't needed: the point is to produce the snapshot on disk, and returning a possibly-null File just pushes null checks onto callers.

I'll make the method void and drop both the null assignment in the catch and the final return. Failures still get logged with Log.w, and the bitmap is still recycled after the try/catch. Any caller that assigns or inspects the result will stop compiling, so I need to look through the project for call sites and turn them into plain calls. A test should check that a snapshot is written on success and that an exception during writing is logged without propagating.